The generated Unix batch shell script sets WORKING_DIR to wherever the user happened to launch it from, not to the directory containing the script. Running it from another location gives it the wrong working directory. WORKING_DIR should always point at the script's own folder, however it is invoked.

ExBatchStore writes a shell file next to the batch store, named after persMoniker with SHELL_FILE_EXTENSION. Its first line sets WORKING_DIR from a bare `pwd`, then exports it and changes into $TED_BATCH_HOME under FOLDER_DME_UNIX. Because `pwd` reports the caller's current directory, WORKING_DIR is only right when the user first cd's into the folder holding the script. Later lines probably rely on WORKING_DIR to find files stored alongside the script, so a scheduler or absolute-path invocation would point them at the wrong place.

I'll compute the directory from $0 instead: run dirname on $0, cd into it inside command substitution, and take `pwd` there. The cd happens in a subshell, so the script's own current directory is unchanged, and the result is absolute even when $0 is relative. Quoting both $0 and the dirname result handles paths with spaces. This still breaks if the script is sourced rather than executed, since $0 then names the calling shell. A test should generate the script and check that the emitted WORKING_DIR line uses this $0-based form.